The networking layer offers many differently named helpers that all turn a suspending repository call into a Flow: flowRequest, safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow and FlowExtensions.suspendToFlow. Readers cannot tell whether they differ, and new code keeps picking one at random. We want every caller to use one well-named helper for HTTP calls, including the recruit-info, login, team, labour and board code. Loading, submitting and error handling must behave exactly as they do now.

In RecruitInfoViewModel, loadRecruitInfo wraps getOptions, getProjects and, when a recruitId exists, getRecruitDetail in flowRequest. It then combines them into a Triple and sends failures to catch. submit also runs its sensitive-word check and save inside a flowRequest block. Other modules reach for safeFlow, toFlow, asFlow, flowEx, responseFlow, apiFlow and the rest for the same job. The plan is to switch the call sites to httpResponseFlow from cn.obbenix.services.flowex, so there is one obvious choice.

Before swapping, I need to check that each old alias really behaves like the new helper. That means how it emits results, whether it unwraps the body, and whether ErrorResponse and SensitiveWordException still reach the downstream catch unchanged. The KDoc on BoardRepository.applicationGroupsFlow says it returns unwrapped ApplicationGroupsData rather than a nullable HttpResponse, so the new helper has to produce that type there too.

In this file I switch the options and detail requests and the submit block. projectsFlow stays on flowRequest for now, so the flowRequest import stays. Whether projects should also move still needs a look.

Every other file that imports an old alias has to change at the same time. The aliases can only be removed once no caller remains.

Tests should pin down three things. combine still yields a Triple with options, projects and detail. The path without a recruitId still leaves the detail slot null. An ErrorResponse or sensitive-word failure in submit still ends the loading state through the existing error path.